When the next event on a channel starts on a later day, its spoken description says the "starts" label twice before the date and time. This sounds wrong to screen-reader users and breaks the flow. It should say the label once, as the same-day case already does.

In ChannelAdapter the description for the next event has two branches. The first applies when the event is close in time and formats only the hour and minute. The other branch handles events further out and adds the month and day. The date branch builds the text from dsc_next_event, the title, then dsc_starts followed by a colon, and then repeats dsc_starts with a space before the formatted date. The label is read out twice, and the cause is simply a duplication in the string concatenation.

I will drop the second dsc_starts and its trailing space so that the date branch mirrors the time-only branch. The format pattern and the choice of Locale.getDefault() stay as they are. I am not touching the time-only branch's Locale.ENGLISH, which is a separate question. A test should check that, for an event on a later day, the built description contains the "starts" string exactly once, directly followed by ": " and the formatted date.